The touch handler in ShiftPageList still reaches the shared reader state through the old holder package and its `application` field. The rest of the reader now uses the relocated holder and its `current` field. This list should follow suit so it compiles and reads the same app state as its neighbours.

Today `onTouchEvent` imports ReaderHolder from `host.novel.reader.support.holder`, casts `ReaderHolder.application` to AppState, and returns false when that state reports `isTouchDisabled()` or when `scrollController.listView` is null. The holder has been moved to `app.reader.holder`, and its static field is now `current`. The page build thread, the shift animation, the bookmark listener and the chapter menu are all moving to that same name. If this file is left alone, it either breaks the build or reads a different holder from everyone else, and the touch-disable flag could then go out of sync.

The fix is narrow: change the import and the field access, and leave the null check and the early return exactly as they are. Writing a local wrapper or accessor instead would only add indirection that no other caller uses. Anywhere else still reading `application` or `instance` probably needs a look. A test should check that touches are dropped when AppState disables them, and that a null holder does not crash.